The seekbar's indicator class reads its XML attributes by bare numeric positions. Adding or reordering an attribute in the styleable would silently feed wrong values into indicator and thumb settings. Several names also say something other than what the code does. The "pressed" thumb bitmap is drawn when the thumb is not pressed. The "tick" image is really the indicator image. The "default" color is the indicator background. A method called getIndicatorWidth returns a combined height. Please make attribute reading robust to styleable changes and rename these members honestly, with no change in behaviour.

Right now the constructor of SeekBarIndicator pulls every attribute out of the TypedArray by literal index: 5 for the margin, 3 for the indicator image, 11 for the show mode, 32 through 36 for the thumb settings, and so on. A comment warns that the numbers must match the styleable's order, but nothing enforces it. These positions follow the alphabetical order of the attr entries, so one new attribute in the declare-styleable shifts everything after it, and the indicator quietly reads, say, a padding as a thumb height. The generated R.styleable.RsySeekBar_* constants carry the same positions and track the declaration automatically, so I want to read through them instead. The raw integer defaults passed to ContextCompat.getColor and getResourceId (2131034171 and 2131165359) are unclear resource references. I will leave them as they are, because touching them is a separate concern from the index problem.

The riskiest part is mapping each old number to the right constant. I have to check every pairing against the styleable's actual order, not guess from the field names. Some of the pairings are not obvious. Index 1, which feeds spacing, has to be rsb_indicator_arrow_size. Index 6, which feeds paddingBottom, has to be rsb_indicator_padding_bottom, even though it sits before padding_left. Index 10 is a radius whose value is read and then thrown away. I will keep that read as it is rather than drop it, since removing it is not part of this task.

The naming is the other half of the problem. The field pressedThumbBitmap and its pressedThumbResId are drawn only when !pressed, and they come from rsb_thumb_inactivated_drawable, so "inactive" describes them. tickBitmap and tickResId come from rsb_indicator_drawable and only decide whether spacing goes into getIndicatorHeight. defaultColor is the fill set before the indicator background is drawn. getIndicatorWidth adds indicatorHeight, spacing, margin and the scaled thumb height, so a name that mentions both the indicator and the thumb height describes it honestly. I will update the Javadoc and inline comments at the same time so they stop repeating the old terms.

While I am in there I will drop the stray `new Path()` and its import, the `tickResId = tickResId` self-assignment, and the temporary variable in the progress-to-value mapping. None of these has any effect. I will not touch the odd reassignment of inactiveThumbResId inside initBitmaps, because it also has no effect.

Renaming public members and a public method breaks callers. RsySeekBar.onMeasure calls getIndicatorWidth to compute its measured height, so it must switch to the new name, and the comment there should follow. The fields are public too, so I still need to search the project for any other code that touches tickBitmap, pressedThumbBitmap, defaultColor or the old id fields and update it in the same change.

Behaviour should not move at all, and a test should prove that. I would inflate the seekbar from XML with every rsb_indicator_* and rsb_thumb_* attribute set to distinct values. Then I would assert that each field holds its own value: margin, show mode, width and height, text size and color, background color, the four paddings, spacing from the arrow size, and the thumb ids, size and scale ratio. A second case should leave them all unset and check the defaults: mode 1, a height of -1, white text, a 26dp thumb and a scale of 1.0. I also want to pin down two more things. The inactive bitmap is chosen only when not pressed and when an inactive id is given. The measured height from onMeasure equals what it was before for the same attributes.